The expert home model no longer matches its contract, and its method names hide what the methods do. One named updateExpertInfo fetches the fans count, submitExpertApply fetches the focus count, submitAuditInfo fetches dynamic counts, and deleteDynamic and deleteExpertQa follow and unfollow the expert. Someone reading the presenter or the model cannot tell which request goes where. The model should compile against the revised contract, and every method name should say what it loads or does. The requests sent, their paging and the weekly visit-time grid must behave exactly as they do now.

ExperHomeModelImpl is a thin layer over Api. Each override apart from mGetWeekDayDatas passes the observer and one Api call to subscribeOnScheduler. The names on those overrides have drifted away from the calls. updateExpertInfo calls getFansCount. submitExpertApply calls getFocusCount. submitAuditInfo calls getDynamicCounts. deleteDynamic calls followUser. getUnreadCount calls getThumbCount. deleteExpertQa is the unfollow counterpart. The contract's Model interface is being redone around loader-style names: loadFansCount, loadFocusCount, loadDynamicCounts, loadExpertInfo, loadExpertQa, loadExpertReleases, loadExpertDynamics and loadVisitTimes. Its comments also refer to convertVisitTimes. Since this class implements ExperHomeContract.Model, its overrides have to carry those exact names or it stops compiling.

I am naming each method after the request it makes, not keeping the old names and adding comments. The old names describe actions such as submitting an apply, deleting a dynamic or submitting audit info, and none of those happen here. A comment would not stop a caller in the presenter from wiring the wrong method, and that is already what the presenter reads like. So deleteDynamic becomes followExpert and deleteExpertQa becomes unfollowExpert, which fits the follow/unfollow pair the presenter now exposes. mGetWeekDayDatas becomes convertVisitTimes, because it turns the NetVisitTimeBeen list into the VisitTimeBeen grid. getUnreadCount becomes loadExpertCount. It still calls getThumbCount, so that name is looser than the rest, and I will check it against the contract. The Api calls, and the page and size arguments 1 and 3 on pageDynamics and pageHomePush, stay exactly as they are.

Inside convertVisitTimes the grid logic stays the same. It is 24 cells in three rows of eight: headers, then morning at index plus 8, then afternoon at index plus 16. Today's header is still replaced with "今天". The cell colours and the "专"/"特" labels stay too. The flags on VisitTimeBeen are now written as isToday, isShow and isVistTime instead of today, show and vistTime. That probably follows the bean's is-prefixed accessors, so I still need to check that VisitTimeBeen exposes exactly those names. Otherwise this part fails to compile even though nothing meaningful changed. The assignments themselves, and which cells they touch for levels 0 and 1 and for the morning, afternoon and full-day cases, do not move.

Other code has to move with this. The presenter needs to call the new model names. Its model is now exposed through a model getter backed by a private lazy mModel. It should call convertVisitTimes with a plain List of NetVisitTimeBeen and report back through the renamed view callbacks, such as showConvertedVisitTimes, setDynamicCounts, setFansCounts, setFollowCounts and onUnfollowSuccess. CommonObserver subclasses there override onSuccess instead of onData. I need to confirm that CommonObserver really declares onSuccess. The activity or fragment implementing the View has to pick up the new callback names as well. The presenter still passes Observer<MutableList<VisitTimeBeen>> to a model parameter typed Observer<List<VisitTimeBeen>>. I should check that this still type-checks the way the presenter needs.

The edge cases are the ones this class already has. Ids may be null and are forwarded untouched. The visit-time mapping depends on the current weekday, including Sunday at index 0. A rename must not silently change any of that, so I am keeping every argument and index expression as it stands.

A test should pin down the mapping from each model method to its Api call. loadFansCount should reach getFansCount, loadFocusCount getFocusCount, loadDynamicCounts getDynamicCounts, followExpert followUser, and unfollowExpert its unfollow endpoint. loadExpertDynamics and loadExpertReleases should keep requesting page 1 with size 3. For convertVisitTimes, a fixed input with a level 0 morning entry and a level 1 full-day entry should produce the same contents, flags and colours in cells index plus 8 and index plus 16 as it does today.